The app's Kotlin files still refer to kotlin.jvm.functions' Function0 through Function3 by bridge aliases kept in app.functions (NoArgCallback, OneArgCallback, TwoArgCallback, ThreeArgCallback). They add an import and a layer of naming but carry no meaning of their own. Readers have to look up what each one means. I want the code to say Function2<Any?, Any?, Any?> and its siblings directly, with no change in behaviour, so these four aliases can go.

ContentLambda extends Lambda<Any>(arity = 2) and implements TwoArgCallback, which is only a typealias for Function2<Any?, Any?, Any?>. In several of its kind branches it casts value.getValue() to TwoArgCallback and invokes it with the composer and 0. One branch does this only when the low two bits of p2 are not 2 or the composer is not skipping. Another does it between the modifier update and p1.endNode(true). The alias adds nothing at runtime. Alias expansion makes these the same interface and the same unchecked cast, so swapping in the full Function2 type changes no bytecode-level behaviour.

I will write the supertype and the three casts as Function2<Any?, Any?, Any?> and drop the import of app.functions.TwoArgCallback. I am not making this a local typealias or a new shared name, because the point is to remove the indirection. I am also leaving the c_2-style aliases in the bridge file alone; only the four descriptive aliases go.

Every other user has to move in the same sweep, or deleting the aliases breaks the build. That includes RenderContentLambda, ComposableLambda, SwitchLambda, FormSectionContent and ComposeContentLambda, and it covers Function0, Function1 and Function3 uses as well. I should grep for any remaining reference before removing them. The casts may draw unchecked-cast warnings where none are suppressed. There is nothing new to test. A successful compile and the existing composition behaviour, skip versus invoke with flags 0, are what must stay unchanged.